The paged list loader still takes the generic data-loader callback. The oil-market list pages implement the oil-market data-loader callback instead, so they cannot hand their callbacks to this loader without adapting them. The loader should accept the oil-market callback interface in both of its constructors. Those pages can then drive paging, refresh and load-more directly, while the existing request behaviour stays the same.

Right now PageDataLoader stores its callback in a raw-typed mDataLoader field declared as IDataLoader. Both constructors take an IDataLoader<T>. The shorter constructor delegates to the longer one with POST as the method. Callers on the oil-market side have their own callback contract in the oilmarket.common package, IOilDataLoader. So the mismatch is purely in the declared type. I could add an adapter, or a second set of overloads taking the other interface. But two parallel constructor families with the same arity would be ambiguous for null arguments, and they would double the surface. It is simpler to retype the field and both constructor parameters to IOilDataLoader and import it.

The field stays raw, as it is today. The argument checks stay as they are too: only path and dataLoader are validated, and requestParams must still be a non-null, mutable map, because every page change writes to it. What still needs a look is every callback method the loader invokes on mDataLoader. Each one has to exist on IOilDataLoader with compatible signatures. Every current caller that passes an IDataLoader has to move to the oil interface or it will stop compiling. A test should construct the loader with an oil-market callback through both constructors. It should check that the short form still issues POST requests, and that the success and failure callbacks fire for first-page and load-more responses.